In JiaokaoService, the alarm interval variable is named anHour, but its value is 10 * 60 * 1000 ms, which is ten minutes. The name contradicts the comment above it and misleads anyone changing the polling interval. The name should state the real duration.

The service sets an AlarmManager alarm on every start. It computes triggerAtTime as SystemClock.elapsedRealtime() plus anHour. That variable holds 10 * 60 * 1000, and the comment above it already says this is 600000 ms, ten minutes. So the code runs as intended and only the name is wrong. Someone reading "anHour" could think the poll runs hourly, or might "fix" the value to match the name. I'll rename it to tenMinutes and leave the arithmetic alone, so the alarm timing stays exactly the same.

I could lift the value into a named constant, but that widens the change for no gain. A local with an accurate name is enough, and it matches the other plain renames going in alongside this one (mNewsId to mNewsType, content to context, dp to agreementDialog). The variable is local, and its only use is the triggerAtTime line, which gets the same rename. Behaviour does not change, so the only thing worth a test is that the alarm still fires ten minutes after elapsedRealtime.